The generated data-binding classes, starting with SingleLayoutBinding, do not compile because their public constructors run statements before calling the superclass constructor. They need to build again with the same public constructor signature and the same setup of views and tags.

Right now the public SingleLayoutBinding constructor calls ViewDataBinding.mapBindings with a slot count of 1 and stores the result in a local array. Only after that does it call super(root, bindingComponent), then clear the tag on bindings[0] and tag root with R.id.dataBinding. Java requires super(...) to be the first statement, so this is a compile error. InstructionStepsBinding and ProfileFormBinding have the same problem, and theirs is worse because their super calls need elements of the mapped array as arguments.

I can't just move mapBindings into the super arguments. SingleLayoutBinding still needs bindings[0] after super returns, and calling mapBindings a second time would repeat the view walk. So the public constructor will delegate through this(...) to a private constructor that takes the array. mapBindings is static, so it can be called in that argument list, and it runs exactly once. I'll apply the same pattern to the sibling bindings. A test should inflate the layout and check that root's R.id.dataBinding tag is the binding and that the tag on the root ConstraintLayout is cleared.